Several names in the survey code say something different from what they hold, and that makes it easy to misread or misuse them. On the indicator loader, `pollId` holds a colour string that is later passed to `Color.parseColor`. `urlPath` holds the HTML that the web view loads, and `configName` is similarly unclear. The `SurveyManager` constructor takes cryptic parameters such as `s_url`, `p_id`, `l`, `d_key` and `logicOnly`, and `logicOnly` ends up in `localOnly`. I want names that describe the data they carry, consistent across the classes that share them, with no change in runtime behaviour.

Today the `SurveyManager` constructor receives abbreviated parameters and copies them into fields with fuller names: `s_url` into `serverUrl`, `p_id` into `projectId`, `l` into `container`, `d_key` into `deviceKey`, `logicOnly` into `localOnly` and `show_dialog` into `showDialogs`. Those abbreviations do not match the fields they feed. `logicOnly` reads like a different concept from `localOnly`. On `IndicatorLoader`, `pollId` is read by `SurveyView` and passed to `Color.parseColor` for the close button's background, and `SurveyManager` passes it to `setLoadingViewBackground`. `urlPath` is assigned to `SurveyWebView.htmlContent` and loaded with `loadDataWithBaseURL`, so it is page content, not a path. The names lie, and that is the whole problem. No logic is wrong.

I'll rename at the source instead of adding comments or accessor aliases. `pollId` becomes `backgroundColor`, `urlPath` becomes `content` and `configName` becomes `mobileData`, both the fields and the constructor parameters. The constructor parameters of `SurveyManager` take the names of the fields they populate. An alias would leave two names for one value. Because the fields are public and read directly in `SurveyView` and `SurveyManager`, every reader has to move in the same step. That includes the close-button colour, both places that set `htmlContent`, the indicator bitmap check that currently tests `current.urlPath != null`, and the loading background call. Any other callers of the `IndicatorLoader` and `SurveyManager` constructors need a look too. The parameters are positional, though, so call sites compile unchanged. I'll also give the `JsBridge` methods parameter names that follow what the survey page calls through `SurveyWebView.Native`. Java parameter names do not affect the bridge binding.

The trap in the constructor is shadowing. Once a parameter shares its field's name, a plain `apiKey = apiKey` assigns the parameter to itself and leaves the field null. Every such assignment needs `this.` qualification. That covers `apiKey`, `testMode`, `position`, `mode`, `serverUrl`, `projectId`, `deviceKey`, `localOnly`, `showDialogs` and `container`. `autoLaunch` does not collide with its new parameter name, so it needs no qualification. The `DeviceParams` call must now use the new parameter names and still pass the same values in the same order.

A test should pin down that behaviour is identical. A constructed `SurveyManager` should hold the passed server URL, project id, device key, container and flags in its fields. A loader built with a colour string should drive the close button's colour, with the `#55000000` fallback on an unparsable value. Non-null content should still select the left or right indicator bitmap and end up as the web view's HTML.